The MR transitions effect handler for RFIs no longer matches the APIs it calls. Its analytics calls, attachment helpers, state accessors and model constructors use argument and member names that their targets probably do not declare, so the module is likely to fail to build. I want this class brought back in line with the real signatures of the analytics, repository, state and attachment code. Every transition, analytics event and official-response attachment copy must keep behaving as it does today. It matters because the transition flow, and the tests around it, cannot be built or run until this is fixed.

The effect handler sets up one stream per effect type: fetching RFI types, allowed assignees, users and role/company, the four transition kinds, attachment-open analytics, rolling back OR attachments, and fetching response attachments. Each stream filters with ofType and maps through a private member function referenced as ::someMapper. sendAnalytics reports a state change with named arguments like oxygenUid, wantedStatus, manualAssignes, reviewersCount and the or_* family. The co-reviewer and watcher events pass userCount, roleCount and companyCount. The attachment copy path calls clearAttachmentsInMemory with oxygenUid, attachmentType and entityType.

These names probably do not match what the callees declare. The analytics contract most likely takes rfiUid, oldStatus, newStatus, hasAssigneeChanged, numberOfAssignees, numberCoReviewers, attachmentsAdded, fileExtensions and similar. The in-memory clear takes domainEntityId, type and domain, and the attachment model is keyed by domainEntityId. On State, the property is probably oRAttachmentsData, and isWorkflowB is a function, not a property. The co-reviewer collection exposes getCount() instead of count. The neighbouring mobius, repository and processor code gets the same kind of named-argument realignment, so this looks like one drift across the feature and not a local slip. I am keeping every argument's value expression as it is, apart from the oRAttachmentsData, isWorkflowB() and getCount() accessors, and changing only the label. That way the conditions stay the same: the null-when-no-OR-attachments branches, manualAssignes being true only for a non-empty reviewer list, and the type being reported only for OPENREV1/OPEN.

The mapper references are the bigger issue. Instead of private member functions, I am passing small handler objects constructed with the handler instance (FetchRfiTypesAction(this), PerformTransitionHandler(this), and so on) to map. For response attachments, FetchResponseAttachmentsSource(this) is invoked inside switchMap, and CopiedResponseAttachmentsFilter is passed to map. Those objects need access to the handler's collaborators and helpers. So oxygenUid becomes a val, and sendAnalytics, sendAnalyticsForCoReviewers, sendAnalyticsForWatcherList, getRfiTypeOrNull and storeORAttachmentsInDb go from private to internal. I could keep everything as private functions and fix only the labels, but the handlers are probably already the shape the rest of the code expects, and internal keeps them inside the module. The lazy file items follow the same pattern: lazy takes provider objects (AttachmentFileItemProvider, ThumbnailFileItemProvider) in place of inline lambdas, and they still build from projectUid, newUid and the attachment.

At the merge point, the transformers are Kotlin function types from Observable<Effect> to an observable of actions, not ObservableTransformer instances. So I call each one directly on the shared effects inside publish, instead of using compose. The publish stays, so the upstream is still subscribed only once.

There are edge cases to keep. An exception thrown by a mapper still ends its stream, as the existing comment says, because the handlers run inside the same map. The response-attachment fetch still uses switchMap, so a newer request cancels an older one. A blank binaryPath or a missing local file still skips the copy. In-memory OR attachments are still cleared after the database writes. In preSetValues, copied response attachments are cleared only when the flag is on and the list is not empty. I still need to check that each new handler class exists with a constructor that takes this handler, and that its behaviour matches the mapper it replaces.

Tests should pin down the analytics payloads. sendAnalytics should emit the expected newStatus, workflowType EU versus US based on isWorkflowB(), hasAssigneeChanged false for a null or empty reviewer list, and attachment counts null when there are no OR attachments. The co-reviewer and watcher events should carry the right member, role and company counts. Each effect type should map to the same action it produced before. A copied attachment should get a fresh uid, carry RFI_OFFICIAL_RESPONSE, and be keyed by the RFI uid.